Photo uploads for an ad draft are unreliable. The upload service hands everything to background callbacks (credentials request, S3 transfers, the photo-registration call, the reorder call), and the service can be torn down before that work finishes. When uploads do finish, the service writes its own stale copy of the draft back, so anything the user changed in the draft meanwhile is lost. The service should stay alive until a run reaches a real end: an error notification, or the photo order saved. Uploaded photos should update only their own entries in the current draft.

Right now onHandleIntent loads the draft into dados, builds the FIFO of photos to send, shows the "preparing" notification and calls conexaoAmazon, or calls requestReordenarFotos on the reorder path. Then it returns. For an IntentService, returning from onHandleIntent lets the service stop. The real work happens later: the Cognito response, then each TransferListener state change, then sendAdPhotos, then the reorder response. All of that happens after the service has already considered itself done. Separately, persistir rebuilds the gallery list on dados and calls saveAd(dados). That overwrites whatever is stored with the copy loaded at the start of the run.

To keep the service alive, I create a CountDownLatch, fimEnvio, with a count of 1 at the top of each onHandleIntent. After the try/catch, the method waits on it. I bound the wait at 10 minutes so a lost callback cannot pin the worker thread forever, and an interrupt is just logged. Every terminal point releases the latch: the immediate stopSelf when there is nothing to do, notificarErro (which every error branch already goes through), and both the success and error sides of the reorder callback. The reorder error side currently only logs and never stops the service, so it needs its own release. Otherwise it would sit out the full timeout. Extra countDown calls are harmless. The callbacks probably arrive on the main thread rather than the worker thread that is waiting, so blocking there should not deadlock them. I still want to check the Cognito callback's error method, because if it does not end in notificarErro, that path would hang until the timeout.

For the draft, I stop saving dados. Instead, salvarFoto loads the draft as it is now, finds the photo whose path matches, copies in the new path, label and codFoto, and saves only if something matched. persistir calls it with the local path as soon as a file is on S3. The registration success handler calls it again to store the codFoto. By then the stored path is already the remote one, so matching on galeria.getPath() finds it. If the user deleted that photo meanwhile, nothing matches and nothing is written, which is the behaviour I want. dados is still updated in memory because getFotosEnviar and the reorder request read from it.

There are simpler routes the code hints at, such as reloading and merging the whole gallery at the end. That would still race with edits made during a long upload. It is also why the per-photo write happens right away and not once after the loop.

While I am in here, I move the file onto the readable helpers: AppUtils.showNotification, Timber, CipherUtils, ZapRequest and the renamed callback interfaces. I also replace the hand-built ACL request with s3's setObjectAcl, and the cursor loop over stored transfers with cancelAllWithType. The error notification's tap now uses the existing openGalleryPendingIntent instead of an inline activity intent. These renames have to line up with the other files that call the same helpers. This service now refers to loadAnuncio and saveAnuncio, so those names must match on the AnuncieUtil side too.

Tests should pin down three things. First, onHandleIntent does not return before the reorder response, on both success and error. Second, the error notification releases it. Third, a draft change made between the start and the end of an upload (an added photo, an edited field) survives, while the uploaded photo's path, label and code still land in storage.